When loading the next page of the message list fails, the whole list is covered by the error view and the footer gives no retry. I want the rows already shown to stay visible, the load-more footer to show a failure, and retrying it to fetch the same page again.

Today the failure callback in MessageListActivity stops the refresh spinner and always calls binding.emptyView.showErroView with the "get msg list fail" message, whatever page was asked for. A failed page 2 therefore hides the ten messages already in the adapter. The loadMoreModule also never learns the request failed, so the footer stays stuck. currentPage has probably already been advanced for the request that failed, so a later load-more would skip that page.

My fix branches on currentPage. Above 1, I step currentPage back by one and call adapterList.loadMoreModule.loadMoreFail(), so the footer's retry asks for the same page. On page 1 the error view stays, because there is nothing loaded to keep. A test should point HttpSdx.baseUrl at an unreachable address after the first ten rows, trigger a load-more, and wait for LoadMoreStatus.Fail. It should assert that the empty view is GONE, then restore the backend and check that loading again reaches twelve rows and End.